When a video is reopened without naming an episode, the player silently jumps to the episode and position saved in the watch history. Users want a choice first: a prompt saying where they stopped (episode and time) that lets them either go on from there or start the video over from the first episode.

Today, once the info loads and episodes exist, the view model calls playEpisode(index) straight away. When no episode was requested and history exists, that index and startPosition come from the history, so playback resumes without asking. I'll gate that. When episodeIndex is below zero, a history entry exists, and startPosition is past skipHead, the view model emits a resume event carrying the index. Otherwise it plays as before. A resume point inside the skipped head isn't worth asking about. The activity shows a non-cancelable dialog with the episode (only when there is more than one) and the formatted time. Confirming plays that index. Starting over resets startPosition to skipHead and plays episode 0.

The existing activity test that reopens the video now has to wait for the dialog, check the message text, and tap confirm before asserting it continues at the third episode. A second test should check that nothing plays while the dialog is up, and that cancel starts episode 0 near the beginning. Because the database outlives a test, that test class has to clear the history in setUp.